The test server helper can sign another player in, but only to get their account created. Every call made afterwards still runs as the trader. Tests need the other player to actually act, such as completing a deal, so that leaderboard ranking can be checked with someone other than the trader on top.

Right now signInOther signs the other user into Firebase and calls channel.fetchAuthToken with their ID token, but it throws the returned server token away. Then it signs the trader back into Firebase. The repository reads its token from auth.localPreferences, so it keeps acting as the trader the whole time. That is why the leaderboard test can only have the trader complete deals. A test where the newer account outranks the older one cannot be written.

My plan is to have signInOther take an optional suspending play block. Before switching, it saves the trader's token from localPreferences. It stores the other player's fetched token there, runs play, and then restores the trader's token once Firebase is back on the trader. The default empty block keeps existing callers working. The token could be null, so the fetch result needs the `!!` check. If play throws, the trader token is not restored; I accept that for a test helper. The leaderboard test should then have the rival submit and refresh a deal inside the block. It should assert the rival ranks first with 1 experience and nickname "User #2", and that the trader's row is the one marked.